The progress screen's kill counter is labelled and carried as "zombie kills", but the number it holds counts all hostile mobs, not just zombies. The client-side progress data and its sync path should name and describe this value as hostile-mob kills, so the code and the docs match what is counted.

Today updateMobProgressData in ClientEventHandler takes a parameter called zombieKills, and its Javadoc says it is the kill count for regular zombies. It stores that value into mobProgressData.zombieKills. The same name runs through the sync packet's field, constructor, toBytes/fromBytes and handler, and through MobProgressData. The label no longer fits the number the server is meant to send, so I am renaming rather than adding a second counter beside it.

This is a pure rename: zombieKills becomes hostileKills in MobProgressData, in MobProgressSyncPacket, and in this method's parameter and Javadoc. The packet's wire layout does not change. It is still six ints written in the same order, then the tag, so fromBytes stays in step with toBytes. Anything on the server that builds the packet or computes the count, and any screen that reads mobProgressData.zombieKills for display or label text, probably also needs a look so the build compiles and the on-screen wording matches. A round-trip test should check that the second int survives encode and decode and lands in hostileKills.